Opening the compose screen from the inbox can only be pre-filled with a single string, so any other starting details for the new message are lost. The prefill should carry everything compose needs to start a message, so those details survive the hand-off.

Today `InboxComposeSection` and the private `openCompose` both take the prefill as a `MutableState<String?>`. A bare nullable string can hold one value at most, probably a recipient address, with nothing to say what it means. I want the state to hold a structured prefill value instead (call it `ComposePrefill`). I prefer that to adding a second parallel `MutableState` beside `composeTokenState` and `showComposeState`, because one state keeps the prefill fields together: they are set and cleared as a unit. The nullable wrapper stays, so null still means "no prefill".

In this file only the two signatures change. `openCompose` keeps its token and show-state parameters. I still need to check every place that creates the prefill state, likely the inbox screen, and the compose screen that reads it, since they must move to the new type at the same time. A test should pin down two things. Opening compose from the button starts with no prefill. A prefilled open delivers every field to the compose screen intact.